This stage-screen content lambda still uses the old `runtime` package for its composer, its "empty" sentinel, the current-locals map and `MutableState`. The sibling screens (book list, result dialogs, content lambdas) are moving to a single set of Compose runtime types, and this file has to move with them. Until it does, it no longer agrees with the composer instance passed in at runtime or with the state objects it holds. The goal is that the stage screen's page and column or row layouts compose exactly as before, but against the same runtime types the rest of the UI uses.

Today `invoke` casts its second argument to `runtime.Composer` and reads the remember sentinel from `ComposerDefaults.empty`. For each column or row node it builds, it stores `composer.currentLocals()` in a `ComposeNodeSlots` variable. Its `selectionState` and `levelState` fields are typed through `runtime.MutableState`. The actual work around those types is `compoundKeyHash`, `currentLocals`, `ModifierApplier.materialize`, `startNode` and the `inserting` check, and none of it depends on which name the types carry.

The need comes from the other screens. They now cast the composer to `W.p_2` and compare remembered values against `W.l_2.a`, typed as `W.Q`. They hold locals as `androidx.compose.runtime.CompositionLocalMap` and state as `androidx.compose.runtime.MutableState`. If this lambda keeps casting to the old `Composer`, the cast fails or the code stops compiling once the old types go. A sentinel from a different holder would also never compare equal to what `rememberedValue` returns. The short names `p_2`, `Q` and `l_2` are unclear, but they are what the neighbouring files already use, so I follow them rather than invent aliases.

I could keep the old `runtime` names as thin aliases or adapters and leave this file alone. That would leave two parallel identities for the composer and the sentinel, which is exactly the kind of mismatch that breaks remember checks without any error. Retyping in place leaves every call site unchanged and only swaps the declared types and imports. `ComposeUpdater` stays imported from `runtime`, as it does in the sibling files.

There are a few edge cases. The sentinel has to be the identical `W.l_2.a` instance, because any comparison against it is by reference. The `MutableState` fields and the constructor that fills them now resolve to the androidx interface, so whoever builds `StageScreenContent` probably has to pass states of that type; I still need to check those callers. All three `currentLocals()` results (`locals`, `locals2`, `locals3`) must change together. Their consumers further down, such as the node setters, probably already expect `CompositionLocalMap`, but I need to confirm that. The other switch branches on `variant` may declare more locals or use more runtime types, and they need the same treatment.

A test should compose each variant, at least page 0 and the column-plus-row branch, and check that no `ClassCastException` occurs on the composer cast. It should confirm that the remembered values and the selection and level states survive recomposition instead of being recreated. That second check pins down the sentinel identity and shows the node tree looks the same as before.